Across the view models and the base fragment, request bodies are built with one-letter builder calls: `t(...)` for form fields, and `s(...)` or `r(...)` for JSON bodies depending on whether they receive pairs or a prebuilt map or body. A reader cannot tell from the call what kind of body a request sends, and two names for the same idea invite mistakes.

Each call site should instead read plainly as either a form parameter or a JSON body. Every endpoint must keep receiving exactly the same fields with the same values and encoding as it does today.

Right now every `Post` block in this view model uses the terse helpers. `getFaceParam`, `getFaceResult`, `getOcrParam` and `getOcrResult` add their fields through `t(key, value)`: `userId`, `applyId`, `orderNo`, `saveOrder` "2", `source` "android". `saveCustInfo` sends `custName`, `idNo` and `option` "1" as pairs through `s(...)`. Other files follow the same pattern. In some of them `r(...)` wraps a map or body from `buildRequestBody`, `toFilteredMap` or `filterPairs`, and `s(...)` takes raw pairs. The names say nothing about the encoding, and the JSON case is split between two names for no good reason.

I'll use `param(...)` wherever `t` was used and `json(...)` wherever `s` or `r` was used. `json` then covers both the vararg-pair form and the map or body form, so it probably relies on overloads in the request builder. I still need to confirm those overloads exist and resolve the way I expect, especially for the `buildRequestBody` and `filterPairs` results. I'm keeping this a mechanical swap. I'm not changing keys, values or the filtering helpers, because the only goal is readability, and any behavioural change would be hard to spot inside a rename.

The same swap is needed in `FaceDetectVMImpl`, `ContactInfoVMImpl`, `TrialBalanceVMImpl` and `BaseFrameFragment`. I also need to search the project for any other `t(`, `s(` or `r(` call inside a request block so the old names disappear completely.

There is one edge case in `saveCustInfo`: `custName` or `idNo` may be null. That needs a check that `json` with pairs serializes nulls the same way `s` did.

A test should pin down the outgoing request for one form endpoint and one JSON endpoint. For `getFaceResult`, that means form fields `userId`, `orderNo` and `source`. For `saveCustInfo`, that means a JSON body with `option` "1". Each should be compared against the current behaviour, including content type.